LazyResolver builds its lazily computed value through the project's own LazyFactory and LazyMode. That duplicates what the Kotlin standard library already provides. It should use the standard publication-mode lazy directly, with the same behaviour for both constructors, so the homegrown lazy helpers can eventually be dropped.

Both constructors of LazyResolver build an IndexedLambda with index 22 bound to this. They pass it to LazyFactory.create together with LazyMode.PUBLICATION and store the result in lazyValue. That factory and mode enum are a project-local layer over lazy initialization. The standard kotlin.LazyKt.lazy overload takes a kotlin.LazyThreadSafetyMode and a Function0, and it returns a kotlin.Lazy. I can call it directly with LazyThreadSafetyMode.PUBLICATION and keep the same initializer. The publication semantics carry over: concurrent callers may each run the initializer, but only one value is kept.

I am leaving the single-argument lazy, the default synchronized mode, alone. It would change threading behaviour, so I keep PUBLICATION explicitly. Other files are moving to the standard Lazy as well, for example a LazyValue class wrapping LazyKt.lazy. The declared type of lazyValue and any code that reads it from LazyFactory's return type still need checking for compatibility with kotlin.Lazy. The IndexedLambda also needs checking to confirm it implements Function0. A test should confirm the resolved value is computed on first access and is stable afterwards, for both constructors.